The publish tests tick photos in the media picker by digging into the view_pager's first child and clicking each check_area directly. That is brittle, duplicated across tests, and unlike a user's tap. Photo ticking should go through the host's ordinary tap step instead.

Right now WorksDisplayActivityTest reaches into host.byId("view_pager"), casts its first child to a ViewGroup, takes grid children 1 and 2, and calls performClick on each one's R.id.check_area. PublishTestSupport.tickPhotos does the same for the first n photos and then calls host.settle(500). This hard-codes the picker's view hierarchy, relies on casts, and skips whatever handling the host's tap step does around a user tap. That is probably why the helper needs its own settle.

The host's run steps already cover tapping by id. I'll use "tapid:check_area#i" for each index so the tap lands on the i-th check_area, starting at 1 as the old loops did. That way the R import can go from both files, and the ViewGroup import from the test. I'm assuming "#i" counts the same way the old grid child index did, and that run settles things well enough for the settle(500) to be dropped. The test then has to show that after ticking two photos, the next-step button reads 下一步(2), publishing goes through, and WorksDisplayActivity ends up on top.